The home settings "already handled" prompt in HomeSettingsFrame still uses the old dialog API: it builds the dialog, sets its message and adds its buttons by names that the resources and AlertDialog2 have since renamed. It needs to build and show the same prompt through the current names so it keeps working.

Right now onAlreadyHandled asks the resources for a dialog with style 4. It sets title string 309 and message string 229, then adds two buttons, string 87 with event 4 and data 0, and string 86 with event 1 and data 1. It wires a HomeSettingsListener and shows the dialog. The API under it has moved. AlertDialog2.create now gets its dialog from the resources' createGroup, sets the body with setText and adds commands with addCommand. UpgradeNotifier has already swapped setMessage and addButton for setText and addCommand. So createDialog, setMessage and addButton are probably stale here.

I am only renaming calls, so everything else stays as it is. The style id, string ids, event codes and data values are unchanged, and setTitle, setListener and show are still called in the same order. I could route this through AlertDialog2.create, but that takes one left command only and now calls show itself. I need two commands, so I keep building the dialog inline.

A test should check that the dialog shows with title 309 and text 229. It should have two commands in order, 87 and then 86. Picking them should reach the listener as index 0 and 1.